The youth-mode dialog fragment no longer builds against TitleDialog: it still sets the close callback through a setCallBack call with a trailing lambda, and TitleDialog now exposes the callback as a property. The fragment must compile again without changing what happens when a rank dialog closes.

Today the fragment shows a TitleDialog for the local tyrant rank and passes a lambda through setCallBack. When that dialog closes, the lambda checks the anchor rank. If both monthRank and weekRank are null, it dismisses the first dialog and returns early through return@setCallBack. Otherwise it builds a second TitleDialog for the anchor rank, whose own callback dismisses it, and shows it under the "title2" tag. TitleDialog probably now declares callBack as a Kotlin property, in line with the wider move to non-null callbacks in the contracts. Kotlin code cannot call a Kotlin property's setter by the setCallBack name, so these calls no longer resolve.

I will assign callBack directly for both dialogs. Once the lambda is assigned rather than passed to a function, return@setCallBack has no function to refer to. So I give the lambda an explicit callBack@ label and return to that label, which keeps the early exit. The control flow stays the same. A test should check two cases. When both anchor ranks are null, closing the first dialog only dismisses it. When either rank is set, closing it shows a second dialog tagged "title2", and that dialog dismisses itself when closed. Other callers of TitleDialog.setCallBack still need a look.